Tapping a video message in a chat does not open anything that lets me watch it or move through the chat's other videos, even once the file is on the phone. Pictures already work this way: a tap opens a full-screen preview of the chat's pictures at the one tapped, and you can swipe between them. Videos should behave the same. Once a video is on the phone, tapping it should open the video preview at that video, with the chat's other videos that are also on the phone available in chat order. Videos that are not on the phone should be left out.

ChatActivity already listens on EventBus for taps coming from the chat rows. Picture taps arrive as a PicClick and open the picture preview at the tapped picture. Video taps probably have no handler here yet. I expect the video row to post a VideoClick carrying the message's mid only after its file is local, but I still need to check that the row really posts it and at the right moment.

Everything I need is in the activity's contents list. Video messages have mt 3, and their md is JSON that JsonUtils turns into a VideoItemData. Its file is either a local path or an http URL. When a URL has been downloaded, the file sits in MediaFileUtils.getVideoDir under MediaFileUtils.buildFileName of that URL. I can work out the local path the same way the downloader does instead of writing the downloaded path back into each message. The cost is that this only works while both sides build the name identically.

I will build the list by walking contents in order, as the picture path does, so swiping follows the conversation. The other option the code suggests is to open only the tapped video. That would be simpler, but it would make videos behave unlike pictures, so I won't do it. For each video I resolve the path and then keep it only if it is non-null and the File exists. The tapped message, matched by mid, is the exception: it is always added, and position is set to the list size just before it is added. This keeps the index pointing at the tapped video even if the existence check would disagree at that instant. The row only reports taps for videos already on the phone, so trusting it is reasonable. If no message matches the mid, position stays 0.

The result goes to VideoPreviewActivity as an ArrayList of PreviewVideo, each built from a path. The position and list are passed under the extra names "intent_to_preview_videos_position" and "intent_to_preview_videos", which must match what that activity reads. PreviewVideo also has to be something an Intent can carry; it is probably Serializable or Parcelable, and I should confirm which. The handler runs on ThreadMode.MAIN because it starts an activity.

A test should send several videos from the peer and make only some of them present on the phone, either downloaded from URLs or as local paths. It should then tap one and check that the next started activity is VideoPreviewActivity. The list should hold only the present videos, in chat order, and the position should point at the tapped one. It is also worth checking that a video not on the phone, placed earlier in the chat, shifts neither the count nor the index.